The auto gearbox block entity keeps a copy of the plan's gear ratio from every tick. Nothing about what the gearbox actually does depends on that copy. Worse, a change in the ratio alone marks the block entity as changed, even when the output RPM and the reverse-braking signal stay the same. The gearbox should only track and react to the values that affect its behaviour: the signed output RPM and the reverse signal. This avoids needless dirty-marking and removes dead state.

Each server tick, the ticker resolves the bound seeker and asks AutoGearboxLogic.plan for a plan. It takes the signed output RPM (or zero if the plan forces neutral), the ratio, and whether the gearbox is actively reversing. It then compares all three against the stored outputRpm, lastRatio and reverseBraking. If any of them differs, it stores them and calls setChanged. The ratio is only read back through getLastRatio. The output signal and getOutputRpm work from outputRpm and reverseBraking. So a ratio that drifts while the output stays put still dirties the block entity every time, and it buys nothing. I want to drop the lastRatio field and its getter, stop reading plan.ratio() in the ticker, and narrow the change check to output RPM and the reverse signal.

Another option is to keep the field and just leave it out of the comparison. That would leave a stale value that only looks meaningful, so removing it is cleaner. Any callers of getLastRatio elsewhere still need a look, as does any NBT or sync code that may write the ratio, since those would break or go stale. Plan itself keeps its ratio accessor, and other code may still use it. A test should check three things: the reported output RPM follows the plan, the reverse signal toggles as expected, and a halted or unbound seeker gives zero output.